On the account verification screen, when the name and ID card arrive pre-filled and locked, the commit button starts enabled, but the validity flags for those two fields stay false. Any later check of those flags then treats them as invalid, so the button state can go wrong. The flags should agree with the locked fields.

In the branch that locks mEtName and mEtIdCard, the code makes both fields unfocusable, sets mBtnCommit clickable and gives it the enabled background. It never touches length_name or length_idcard. The EditChangedListener watchers are attached only after the pre-filled text is set, so the pre-fill never runs them. The existing comment says the phone flag keeps its initial true while the name and ID card flags stay false. Since the locked fields can't be edited, no watcher will ever correct those two flags. If the user then edits the phone field, the button logic probably looks at all three flags and disables the commit button even though the locked values are fine.

The fix is to set length_name and length_idcard to true in the same branch, next to the existing direct enable. I could move the watchers so they are attached before the text is set and let the pre-fill update the flags. But that would change ordering for every path, and it relies on the watcher's length rules accepting whatever the server sent. Since the code already trusts the locked values enough to enable the button, marking them valid outright matches that. I also need to update both comments so they describe the new behaviour.

A test should open the screen with locked, pre-filled name and ID card, change the phone to a valid value and then to an invalid one, and check that the button follows the phone field only.